The job-7 login test (registering by e-mail) skips part of what a user sees on the register page. Today it never opens the list of supported mailboxes, the "支持的邮箱" dialog reachable from the register page. A regression there, such as a wrong title or a dialog that fails to open or close, would go unnoticed. The test should cover that list before carrying on with the e-mail registration flow.

Right now registerByEmail taps iv_login_account, settles, finds the RegisterFragment, types the mail into edPhone and taps tv_next, then waits for SmsCodeFragment. The register page also has a tv_look_mail control that probably opens a dialog listing the supported mailboxes, and nothing exercises it. I want the job test to take that detour the way a user would. I'll tap tv_look_mail on the register fragment and read tv_title through JobUi.inDialog, which I expect looks the view up in the latest dialog. I'll assert the text is exactly "支持的邮箱". Then I'll dismiss it before typing the address.

I close it with ShadowDialog.getLatestDialog().onBackPressed() rather than cancel or dismiss, because back press is what a user actually does. It does not check that the dialog responds to it. The dialog has to be gone before typing into edPhone, or later taps could go to the wrong window. This needs imports of TextView and ShadowDialog, and the comment for job 7 should mention the mailbox list. No other file needs to change. The rest of the flow stays as it is.